The mini-program bridge APIs for device ID and Wi-Fi list still rely on the DeviceInfoUtils helper and on BaseConfigCommon's union ID. They should return the identifiers and Wi-Fi data the rest of the app already uses, so mini-programs see values consistent with the host app.

Today ApiGetDeviceID takes the top activity from ActivityUtils. It asks DeviceInfoUtils.getDeviceId(activity) for the device ID and BaseConfigCommon.getUnionId() for the union ID. Both fall back to an empty string when there is no top activity. ApiGetWiFiList goes through DeviceInfoUtils.getWifiList(application) in the same way. The need is to stop routing these bridge calls through DeviceInfoUtils, which is probably being retired. I want to read them from the app's own sources instead: BaseActivity.getDeviceId for the device ID, BaseConfigCommon.getUuid for the second identifier, and PaiLocationUtils.getWifiList for the Wi-Fi scan. I could keep a thin wrapper in DeviceInfoUtils that delegates to these, but calling the real owners directly avoids leaving an indirection behind.

The null-top-activity branches stay as they are and still yield empty strings. The value that feeds unionId now comes from getUuid, so I should check whether the key it is returned under still makes sense to mini-program callers. Any other users of DeviceInfoUtils need a look before that import can go. A test should pin down two cases. With a top activity, the result must equal what BaseActivity.getDeviceId and getUuid return. With no top activity, both fields must be empty.